The chat auto-reply ignores the prefix in the config. Every reply is shown with plain grey text in front, even though the config has an "Atserver.prefix" entry. When that entry is missing, the default is set but never written to disk.

The replies also get mixed up when several players chat at about the same time. One player's reply can be replaced by another's, or a later message can overwrite the text before it is broadcast.

Each player who types a configured key should get their own reply, shown with the configured prefix and its colours.

Right now `prefix` is set once to `ChatColor.GRAY` and nothing ever replaces it. `onEnable` puts "Atserver.prefix" into the config when it is missing, but it never reads that value back. It also never saves the config after that set, so the default exists only in memory until something else writes the file. The fix is to call `saveConfig()` right after the default is set. Then `prefix` gets the configured string with `ChatColor.translateAlternateColorCodes('&', ...)`, so "&b&cServerName: " becomes the real colour codes. I do this once in `onEnable`. Whether the reload command should also refresh the prefix still needs a look. For now I leave that path alone.

The mixed-up replies come from the class fields `string`, `toDisplay` and `temp2`. `onPlayerChat` handles `AsyncPlayerChatEvent`, so it can run on several threads at once. It writes the message and the reply text into those shared fields. It then schedules tasks one tick later that read `toDisplay` again. A second chat in that gap replaces the text, so the first player's reply can be lost or broadcast twice. The fix is to make all three local to the handler. One catch is that the anonymous `Runnable`s must read the text, and the runCommand task also rewrites it to strip the "[runCommand=...]" marker. A plain local can't be reassigned from inside them. I therefore copy the reply into a one-element final array, `shown`, which both scheduled tasks share. That keeps each chat event's state private to that event. I could build the final string before scheduling anything, but that would mean reworking the command-stripping flow. I want this change to stay small.

There is also an edge case in the command parsing. `temp2[0].substring(0, temp2[0].length()-2)` throws when the text after "=" is shorter than two characters. I clamp the end index at zero with `Math.max`. The null check on `shown[0]` before broadcasting stays as it is.

The test should pin two things down. When two players each send a configured key, each must get their own reply, and both replies must carry the configured prefix in colour instead of the old grey. A player without "atserver.talk" must still get no reply. After the config file is replaced and the plugin is enabled again, the saved file must contain both the edited key and the default "Atserver.prefix" entry. That shows the default really gets written to disk.